The main screen fragment misbehaves over time and in some settings. Reopening it leaves background timers running after it is gone, and the banner carousel speeds up each time banner data reloads. Re-initialising the pill slots adds more entries than there are slots. The adherence percentage breaks on devices whose locale uses a comma as the decimal separator. A medicine with no slot position crashes the slot detail view. Tapping a slot while logged out opens the login screen but still runs the normal slot action. All of these should behave correctly.

Right now onDestroy only unregisters the receiver. The bannerTask/bannerTimer pair and the reminderTask/reminderTimer pair keep running after the fragment is destroyed. Their callbacks probably touch views or the context, so they can fire on a dead fragment and keep it in memory. startBannerTimer is worse: it calls new Timer().schedule(task, 0, 4000) and keeps no reference. Each banner load therefore adds one more 4-second timer calling advanceBanner, so the carousel jumps several pages at a time, and none of these timers can ever be stopped.

I'll keep the carousel timer in a field. startBannerTimer will cancel the old one before scheduling a new one, so at most one runs. onDestroy will cancel and null all five: the two tasks, the two timers and the carousel timer. I'll update the comment at the call site to say the timer is replaced rather than added. A private Handler with postDelayed would also work, but switching mechanisms isn't needed. The fragment already uses Timer everywhere, and a tracked field fixes the fault with less churn.

initPills appends eight slot views and two sets of drawables to slotViews, pillDrawables and openPillDrawables. Its doc comment admits this only works if it runs once per fragment instance. If onCreateView runs again on the same instance, the lists grow to sixteen entries and the index alignment with slot i + 1 breaks. Clearing the three lists before refilling is the smallest fix. I'll also update the comment so it no longer describes the once-only limit.

The percentage code formats with new DecimalFormat("#.00") and parses the result back with Double.valueOf. Under a locale whose decimal separator is a comma, the formatter produces ",75". Double.valueOf rejects that, so the percentage never gets set. The exception is probably swallowed by the surrounding try. Passing DecimalFormatSymbols for Locale.US to both formatters fixes the separator and leaves the rounding and the cap at 1 unchanged. The formatted value only feeds Double.valueOf and the displayed number, so a fixed locale is acceptable here.

In the slot detail loop, Integer.valueOf(getPosition()) throws when a medicine has no position saved. I'll skip entries whose position is null or empty before comparing with slotIndex. The rule that the later medicine wins still holds. A position that is non-empty but not numeric would still throw, and that is worth a separate look. In the click listener, the branch that starts LoginActivity falls through to the id checks such as R.id.iv_m1. A logged-out tap therefore launches login and also runs the slot action. Returning right after startActivity ends the handler there.

Tests should check these points:
- After onDestroy, no banner, reminder or carousel timer task fires.
- Calling startBannerTimer twice advances bannerIndex only once per 4-second period.
- Running initPills twice leaves exactly eight entries in each list.
- With the default locale set to one using a comma separator, 3 taken of 4 gives 75.0 and a ring value of 75.
- A medicine with a null or empty position doesn't crash the slot view.
- A logged-out tap only starts LoginActivity.